The bill form's empty-period toast passes a bare 0 as its duration, and the same magic number appears in toast calls across several other click listeners. Readers have to know that 0 means a short toast. The duration should be expressed by its named Android constant so the intent is obvious.

In the bill form listener, `AppUtils.hideKeyboard` runs first. Then, when `selectionText` is empty, a toast with `R.string.txtEmpty` is shown and the handler returns before any integrator is created. That toast's duration argument is a literal 0. It works because 0 is the value of `Toast.LENGTH_SHORT`, but the bare number hides that. Elsewhere the code carries comments like "0 is Toast.LENGTH_SHORT" to explain it. I'll pass `Toast.LENGTH_SHORT` instead.

This is a readability change only. The constant has the same value, so the message, timing and early return all stay the same. I'm not wrapping toasts in a helper, because that would widen the change for no benefit. The same literal needs replacing in the prelogin, card-to-card, own-account, statement and repay-loan listeners, and probably in other places that still need a look. There is no behaviour to test beyond confirming the empty-field path still shows the short toast and sends nothing.